The splash screen begins listening for GPS updates when location is enabled, but it never stops. After the splash closes, the location listener stays registered with the system. It should stop receiving location updates when the splash screen is destroyed. That keeps GPS from being held on for no reason.

When location is enabled, SplashScreen registers a GPS listener with LocationManager inside a try block, and any exception is swallowed. Nothing ever unregisters that listener. Once the activity finishes and is destroyed, the listener lives on with the manager. My plan is to keep a `stopLocationUpdates` lambda that starts as a no-op. When the listener is created, before it is registered, I set it to a function that calls `locationManager.removeUpdates(listener)`, and I call it from `onDestroy`. With a no-op default, the cases where location is off or registration throws need no null checks and no separate flag.

I'll extend the existing test so it destroys the activity and then asserts there are no GPS listeners, for both location off and location on. I'll rename the test to match. The first test builds a LoginActivity at the end, and that call probably isn't needed to check the redirect, so I'll remove it.